The order result screen references its layouts, drawables and string by raw integer IDs such as 2130903062 and 2131230909. Nobody reading the code can tell which resource is meant. Worse, any change to the resource set can silently repoint these numbers at the wrong layout, icon or text. The screen should refer to each resource by its symbolic name, so its behaviour is readable and stays correct when resources are regenerated, matching the other order screens.

In this activity, onCreate sets its content view from a bare layout integer. initLayout builds the help-phone action icon from another integer and inflates the body from a third. The result icons for result codes 0 and 1 come from two more numeric drawables. trackPageEnd passes the string looked up from a numeric string ID to callPhone. These numbers only match today's generated R class. If a resource is added or removed, the ID values can shift, and nothing flags the now-wrong reference.

I am replacing each literal with its R constant: R.layout.cmy_activity_base_sv, R.drawable.img_help_phone, R.layout.cmy_activity_order_result, R.drawable.img_check_orange, R.drawable.img_pay_result_question and R.string.cmy_str_service_number. That is the only option the code suggests. It already uses R.id lookups for its views, and the sibling order, pay and insurance-detail activities get the same treatment. Control flow stays unchanged. Result codes other than 0 and 1 still leave drawable null before it reaches setBackground, and I am not touching that. The value each constant resolves to matters, so I need to check that every name maps to the same resource the old number pointed at, against the current R mapping. A quick check is to open the screen with each result code and confirm the layout, icon and phone number are the same as before. The build itself confirms every named resource exists.